When an order is submitted on the eat/buy checkout screen and the server answers with status "9" or "10", the app quietly resubmits with an empty payment password. If the server keeps returning either code, this repeats without end. The user should instead be prompted for their payment password, with the server's message shown, and be able to confirm or cancel.

Today the submit callback in EatBuyAty treats status "9" or "10" by calling submitOrder("") right away. Those codes evidently mean a payment password is needed. Resubmitting with an empty string can never satisfy that, so the server probably answers the same way again and the app loops with repeated network calls. The user never gets a chance to act. The fix is to stop calling submitOrder automatically on these codes. Instead I show the project's InputDialog, titled with R.string.str_apply_pws and carrying result.getMsg() as its message, so the server's explanation reaches the user. On confirm I dismiss the dialog and call submitOrder with the entered text. On cancel I only dismiss, which ends the flow.

I keep the dialog in a field, payPwdDialog, because the anonymous listener needs to reach the instance in order to dismiss it. The listener's cancel method is spelled onConcel in InputDialog's interface, so I have to match that name. A repeated "9"/"10" now just opens a fresh prompt and no longer loops on its own. A wrong password therefore lets the user retry or back out. I should check whether InputDialog masks its input or needs a password input type. A test should pin down that a "9"/"10" response shows the dialog without issuing another request, that confirming passes the typed value to submitOrder, and that cancelling sends nothing.